Several test classes each carry their own private copies of small helpers. One reads the text of a TextView by id, the other finds which drawable resource an ImageView shows. The copies differ only in what they accept (an activity, a view, or either). This duplication should go, so that every test reads views the same way and a fix only has to be made once.

MainActivityTest keeps its own text(MainActivity, int) and icon(MainActivity, int). AlarmTest has a text that takes an Object and switches on Activity versus View, plus an icon for a row View. ScreenAlarmTest goes further and defines text twice, once for a View and once for an Activity, along with its own icon. All of these test classes extend AppTest, so that base class is the natural home. I'll give it protected static text and icon that take an Object and resolve the id through a private find helper. This follows AlarmTest's existing instanceof approach, and one signature covers activities, list rows and dialog views without overloads.

After that the local copies are dead weight. In MainActivityTest I delete text and icon and the ImageView import, which is now unused. digits keeps calling text and now gets the inherited version. AlarmTest and ScreenAlarmTest drop their copies and any imports that nothing uses anymore. No test logic changes, so the existing tests staying green is the check.